The "---LogUtils" debug logging in VipActivity, and in many other places, is gated by a debug switch that the code spells under several different names and imports. Examples are LogUtils.enabled from the logging package, LogUtils.debug, LogUtils.isDebug, and AppConfig.isDebug from DebugConfig. All of them are meant to be the same on/off flag. Because of this, it is hard to tell which switch the start-up code actually turns on. I want the whole app to read one shared debug flag, so that turning it on or off controls every one of these log lines the same way.

In VipActivity I currently import logging.LogUtils and check LogUtils.enabled before four Log.i calls tagged "---LogUtils". They log the built order ID, the payOrder size, and the "用户支付了一个商品" message on two payment-success paths. Each message string is built before the check, so only the Log.i call itself is gated. Elsewhere the same idea shows up as LogUtils.debug, LogUtils.isDebug, logutil.LogUtils.enabled and DebugConfig.AppConfig.isDebug. This suggests several separate holders that can drift apart. A class could end up checking a flag that the start-up code never sets.

I could pick one of the existing LogUtils variants and point everything at it. But the name LogUtils suggests a logging helper, not a switch, and the variants live in different packages. Instead I want one small holder, config.AppConfig, with a single mutable debugEnabled field. It is marked @JvmField so the Java consumers such as TagQueryConsumer can read it directly, and it defaults to false. Start-up code sets it, and everything else only reads it. In this file that means swapping the import and replacing each LogUtils.enabled check with AppConfig.debugEnabled. The tag, the messages and the order-ID formatting stay as they are.

Other files change the same way, including the widget consumers, the Life widgets, the dialogs and WidgetConfigureActivity. The code that turns the flag on, probably BaseApplication and OtherMainActivity, needs a look to make sure it writes AppConfig.debugEnabled and no longer an old holder. A test should check two things. With the flag off, none of these paths log anything. With it set to true, the payment-success and order messages are logged.